The top-up pages break when the server sends no preset amounts. With an empty preset list, the card charge page cannot open, and the SMS page for Unicom has nothing sensible to show. A preset list containing a token that is not a whole number makes later presets charge the wrong amount. A typed decimal amount like 2.1 can also lose a cent. I want these pages to open cleanly with no presets, to let the user type an amount, and to charge that amount to the exact cent.

The charge page builds its preset labels and values from `charge_input_deno_array`. Per the notes beside that code, a token that fails to parse still gets a label but no value, so every later grid position reads the wrong value. An empty list leaves `denoValues` empty, and the default-selection `get(0)` throws. The amount field's setup also sits inside the presets block, so without presets there is no typed amount to fall back on. Converting the typed text to cents with an `(int)` cast truncates a float like 2.1 × 100 to 209. The fixes for these are in the handlers. My job here is to pin them down in `TopUpJobTest`.

To cover the bad-token case, I put an unparsable token, 5.5, into the shared preset string between 10 and 50, rather than writing a separate test. The existing tests that tap presets by position then probably break if labels and values drift apart again.

For the empty case, I add one test that clears both `charge_input_deno_array` and `huajian_unicom_pay` through `ConfigStore`. It opens the Unicom SMS page and checks that its grid has no children, which means the page opened without throwing on a missing first amount. Then it goes back, opens the 招商银行(1234) card page, types 2.1, pays, and asserts that the `mparamurl` handed to `FastPay` contains `amount=210&`. The trailing `&` keeps 2100 or 21000 from matching. The value 2.1 is chosen because truncation would give 209, so rounding is what this checks.